Video items in the news list misreport playback. When several video items are on screen, the "video finished" event that tells the list to move on carries the wrong position, and the hit count for the single video can be credited to a different news item. The event should come from the item that is actually playing. The same list items also crash on share, favorite, title or video-area taps, or when history is recorded, if an item lacks a title, a router or its parsed newsList. They should degrade quietly instead.

Right now VideoView calls VideoPlayer.getInstance().setPlayStateListener at the end of binding, right after dataBinding.prepareView.setPreData. VideoPlayer is a shared instance, so each bind replaces the listener. Whichever item was bound last owns onPlayCompleted and onPlayStarted. In a scrolling list that is usually not the item the user tapped. So VideoViewPlayFinishedEvent is posted with the wrong positionInRecyclerView, and VideoHitsUtil.reportHits uses another item's news_id and router values.

The listener really belongs to the moment an item starts playback. The method that plays already checks for a videoPackage and an unlocked BannerComposable.playLock, records history, and then calls VideoPlayer.getInstance().play. I'll move the listener registration into that guarded block, just before play. The playing item then always owns the callbacks, and binding no longer touches player state at all. One option is to keep registering at bind and have the callbacks check whether the player's container is this item's playerContainer. That leaves a race with rebinds and adds a check that a single registration point makes unnecessary. Registering inside the click handler for prepare_view is another option, but it would miss any other path into play. The play method is the one choke point. The bodies of the two callbacks stay as they are, including the sAppId "122" check and the news_id and router guards.

While in this class I'll also deal with the null dereferences that are easy to hit with sparse data. Share (both btn_share and iv_share), addFavorite and cancelFavorite all call title.toString() without a check. They should pass an empty string when title is null. For the channel click, the non-Xinhunan branch reads newsList.from. newsList comes from parsing in setDataToView and can be null when that parsing fails, so "from" should fall back to empty. The recommended-video checks on the title click and on the zhuanti video-area click read router.isAtlas whenever isRecommendedVideo is true. A recommended item with no router would crash there. I'd rather treat it as navigable, because the navigation code below already prefers the router and falls back to url. History recording reads router.newsId, so it should also require a router, next to the existing newsListString and historyService checks. I'll update the nearby comments so they state these conditions.

Edge cases: an item can be played, then scrolled off and rebound. The listener still refers to the VideoView instance, and positionInRecyclerView is read when the callback fires. That is the same behaviour the bind-time listener had for the item it belonged to. When playLock is held or there is no videoPackage, nothing is registered and the previous listener stays. Since nothing plays in that case, that seems acceptable. The title is now read through the base viewModel field rather than through the VideoViewModel cast. That should be the same field, but it's worth a quick look.

Other code to check: whether anything else relied on the listener being set at bind time, such as other list items or a detail page that reuses VideoPlayer without setting its own listener. If so, it would stop receiving callbacks after this move, so those callers need a look.

For tests, the key case is an inline play of one video item run to its end. It should post exactly one VideoViewPlayFinishedEvent, and that should hold even after other items have been bound. A count assertion on the collected events covers that. Null-title share and favorite, a missing newsList, and a recommended item without a router could each get a small test that only checks nothing throws.